AgendaData still holds its locations as the old LocationList. The session list, the filter adapter and the agenda fragment now build and pass LocationList5 for locations. So agenda data no longer fits with them, and the filter locations can't be carried through without converting. AgendaData should hold and return the same location type everything else uses.

AgendaData is a small final holder. It keeps a ChoiceList of tracks and a LocationList of locations, both set in the constructor with no copying, and getLocations hands back the stored reference. Around it, the code has moved to LocationList5. SessionList.getLocations now returns a non-null LocationList5. EventFilterAdapter takes LocationList5 for filtered locations, and SessionsAgendaFragment keeps filterLocations as a LocationList5. Code that builds an AgendaData from those values would not type-check against a constructor that still expects LocationList.

The simplest fix is to change the field, the constructor parameter and the getter to LocationList5. The other option is an adapter that converts between the two list types. That would bring copying into a class whose comment promises no copies, so I am not doing it. Tracks stay a ChoiceList, because nothing asks for that to change.

Any caller that still passes or reads LocationList needs a look, probably including remaining uses of getLocations. A compile-level check is the main thing to pin down. A simple test could confirm that getLocations returns the exact instance passed in.